When the source-side rp_data and rp_trans code is called for a different request than the one it first ran for, it still reads and deletes by the first request's id. The committed-rows query returns the earlier request's rows, and the per-transaction deletes target the earlier request. This lasts until the statements are reset. I want each call to fetch committed rp_data rows, and to delete rp_data and rp_trans rows, for the nRequestId actually passed in. Otherwise replication can transfer or remove the wrong request's data while the request it was asked for is left behind.

The class comment states the behaviour. Each prepared statement has the owner and the request id of its first use written into its SQL text. Later calls reuse that statement whatever nRequestId they pass, until reset() drops it. QUERY_COMMITTED_REQUEST_TRANS_WITH_SEQ_STMT and DELETE_TRANS_REQUEST_STMT both carry the request id as a {1,number,#0} placeholder, so it is fixed when the SQL text is built. The same holds for the rp_trans delete in the companion class. The owner is probably stable for a connection, but the request id is not. That mismatch is the bug.

Calling reset() whenever the request id changes would mean tracking the last id and re-preparing often. Keying a cache of statements by request id would add state for no gain. The simpler fix is to make the request id a bind parameter. For the committed-rows query, request_id becomes the first "?", and the sequence bounds shift to positions 2 and 3. The nRequestId goes in with setInt(1, ...), and lPrevDataSeq and lMaxDataSeq with setLong at 2 and 3. Both bounds stay inclusive, and the ordering by rp_seq, tran_id, tran_seq is kept. For the delete, tran_id stays at 1 and the request id is bound at 2. I use setInt because nRequestId is an int. The owner stays in the text through {0}, since a schema name cannot be bound. The debug logging still prints only the sequence bounds and the tran id.

The other statements in both classes still bake in the request id, including DUMMY_SELECT_STATEMENT in rp_trans. They keep the first-use behaviour, so I am updating the class comments to say which statements now bind the request id. Whether those others also need the same treatment is worth a separate look. I also have to check that nothing else sets parameters on these two statements using the old indexes. Any leftover {1,...} formatting argument is now just unused by these strings.

A test should prepare the statements through a call with one request id, then call again with a second id without reset(). The query should return only the second request's unprocessed rows within the inclusive rp_seq range. The deletes should remove only the second request's rows for that tran id in both rp_data and rp_trans, and leave the first request's rows untouched.